Several ad views carry redundant statements: a DisplayMetrics object is allocated and then immediately overwritten by the one from getResources(), and freshly built report lists are cleared before anything is put in them. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In ClassifyView the setup code builds a new DisplayMetrics and then reassigns dm to getResources().getDisplayMetrics(), so the first allocation is never used. Declaring dm directly from getResources() gives setViewSize the same object and does the same work. The same pattern appears in BannerAdView, SudokuView, the gold and depth-gold web views, WebViewAdView and both adapters, so I'm fixing it everywhere at once rather than leaving mixed styles.

The report path in ClassifyView calls list.clear() right before adding mCurrentAdEntity. In the other views the list is a new ArrayList created a line or two earlier, so the clear does nothing. Before dropping it here I need to confirm that this list is also a fresh local built just before, not a field or something reused between clicks. If it were reused, removing the clear would pile up old entities in the data passed to RequestConfig.getReportData. A check should pin down that a single click reports exactly one entity.